FolderRenameCallback declares its target activity with the unclear type h.o_2. That hides what the callback actually operates on and makes the rename flow hard to follow. The field, the constructor parameter and the local in onFolderNameConfirmed should use the real host activity type. Behaviour must stay the same.

FolderRenameCallback stores a target of type h.o_2 and copies it into a local in onFolderNameConfirmed before switching on mode. The name gives no hint that this is the host activity whose folder list gets updated, so readers have to guess what the per-mode handling expects. Neighbouring classes are moving to readable types in the same way. FolderCreationHandler, FolderCopyClickListener and CopyPauseClickListener switch h.o_2 to app.receiver.HostActivity, h.l_2 to AlertDialog and Q6.n_2 to Ref.IntRef. I'll use app.receiver.HostActivity here too, so that every one of these helpers stores its activity as the same type.

This only changes a type name. The field, the constructor and the local all switch together, and the mode, position and folders handling stays as it is. Any per-mode cast of target to a concrete activity inside the switch still needs a look, to confirm it compiles against HostActivity. Construction sites in other files also need checking, so that they pass a HostActivity. A test would build the callback for each mode with a matching activity and confirm that a rename updates that activity as it did before.